The baby profile edit screen can crash when the user changes the avatar. If the system destroys and recreates the activity while the camera or gallery is open, which happens often on low-memory devices, the screen loses track of where the captured photo is stored. The photo is then not uploaded or the app fails. Picking from the gallery can also crash when the media query returns no rows or lacks the path column. The avatar flow should survive activity recreation and should ignore an unusable gallery result instead of crashing.

The activity keeps the camera output file in the field savePath, but that field exists only in memory. The sole state hook it overrides is the two-argument onSaveInstanceState that takes a PersistableBundle. Its own comment says the platform calls that overload only for persistable activities, so in the usual case nothing is saved. The restore path in onCreate reads back only the Intent stored under KEY_STATE. When the process or activity is killed while the camera app is in front, savePath comes back null, and the camera result handler probably fails or uploads nothing.

I plan to override the ordinary one-argument onSaveInstanceState. It will store savePath's absolute path under a new key, but only when savePath is non-null. In onCreate I will rebuild the File from that string before the existing KEY_STATE restore runs. The two-argument override can stay as it is. Moving the Intent save into the regular overload is a separate concern, and I won't reshape it here. Storing a String path is simpler than making File parcelable and matches how savePath is built.

The gallery branch has its own fault. It calls c.moveToFirst() without checking the result, then getColumnIndex, then getString. An empty cursor, or a column index of -1 when the provider lacks that column, throws. After that, new File(null) would throw as well. I will read the path only when moveToFirst succeeds and the index is non-negative, close the cursor in every case, and skip uploadPotrailFile when no path is found. Tests should cover three things. A recreated activity should still have the same savePath. A cursor with no rows, and one missing the column, should close without crashing and without uploading. A valid row should still reach uploadPotrailFile.